The exit animation in HomeTilesParallaxTransition has local variables named "transition" that actually hold view translation values. For example, startTransitionX holds view.getTranslationX(). In a class that is itself a Transition, this naming is misleading to anyone reading or maintaining the code. The variables should be named for what they hold, and behavior must stay exactly the same.

In the exit path, the code reads the view's current translation into startTransitionX and startTransitionY. It copies those into endTransitionX and endTransitionY. If the view has a tagged position under R.id.transitionPosition, it adds the offset from bounds to that position and moves bounds there. It then adds the calculateOut result from mTempLoc, and passes all four values to ParallaxAnimator.animate. Every one of these values comes from or feeds a translation. The "Transition" in the names looks like a slip, and it is confusing because the class extends Visibility and the code also reads a transitionPosition tag. I want the names to say translation.

This is a rename only, so I'll change all fourteen uses together and keep the arithmetic and argument order the same. The four values still go to ParallaxAnimator.animate in the order startX, startY, endX, endY. The names are local to this method, so nothing else in the project needs to change. I won't restructure the computation or rename the cleanerPosition tag handling, because that would grow the change beyond its purpose. Behavior does not change, so no new test is strictly needed. Any existing check on the end translation should still give the same values: for example, a view with a tagged offset should still end at its start translation plus the tag offset plus the calculateOut slide.